The anonymous ResultCallback implementations across the wallet and spirit screens name their callback parameters inconsistently: responseBody, extra, obj, que, out, data, call. That makes them confusing to read. Each override should use one consistent set of parameter names that say what each argument is.

In this activity, requestRecords builds an anonymous ResultCallback. Its onSuccess names the second parameter responseBody, and its onError names the third parameter data. Neither name fits. The second argument of onSuccess is a plain Object and not the response body; callers elsewhere read the body through jsonCallback.responseBody. Calling that Object responseBody invites someone to cast it and use it as the payload. The call already passes TAG into getWizardRecordDetails, so this argument is probably the request tag coming back, and tag is the honest name.

The fix is a rename only, so both bodies behave exactly as before. Neither body reads these parameters. They call dismissProgressDialog and then either handle the SpiritRecordInfo or call updateFail. The other activities and fragments that implement ResultCallback get the same treatment: tag for the Object, response for the Response, and callback or jsonCallback for the JsonCallback. Any body that reads a renamed parameter, such as json.responseBody or out.responseBody, has to be updated to use the new name. Nothing new needs a test. A compile and a quick check that the screens still load and report failures is enough.